The explanatory comments in the theme option card content, and in several sibling composable classes, describe the composer protocol with names that appear nowhere in the code. They mention z(), N(), W(), q(true), q(false), O, f0(), S(...), l_2.a, and colour fields a and A, while the code calls getSkipping(), skipToGroupEnd(), startReusableNode(), endNode(), startReplaceGroup() and so on. Anyone checking group balance or the colour rules has to translate in their head. The comments should use the identifiers the code actually calls. Behaviour must not change.

In ThemeOptionContent's invoke, the logic is sound, but the comments use a vocabulary that does not match it. The skip test reads `(intValue & 17) != 16 || !composer.getSkipping()`, yet the comment above it talks about composer.z() and a skip path that calls N(). The node setup calls startReusableNode(), checks getInserting(), and then calls either createNode or useNode. The comment says W(), O and f0(). The group notes say S(...) and q(false), and the closing notes say q(true). Those names are unclear and appear nowhere in the code. A reader cannot search for them, and the pairing rules they describe are exactly what someone needs to follow when editing this method.

The fix is to rewrite the prose so each name points at the call on the adjacent line. z() becomes getSkipping() and N() becomes skipToGroupEnd(). W() becomes startReusableNode(), O becomes getInserting() and f0() becomes useNode(). S(...) becomes startReplaceGroup(...).

The one place that needs care is q. Its two forms end different things. q(true) closes a node, so it maps to endNode(). q(false) closes a group, so it maps to endReplaceGroup(). I check each occurrence against the code. After the loop, endReplaceGroup() closes the group keyed 595864130 and the following endNode() closes the card row. Inside the loop, endNode() closes each entry row. Getting this mapping backwards would make the balance notes actively wrong.

The remember comment says the handler is built when the stored value is l_2.a. The code compares against Composer.Companion.getEmpty(), so I describe that as the empty slot marker and name the call. The colour comments say "field a" and "A". The selected branch and the tinted background both call material.AppColors.primary, so "a" is primary. The unselected branch is described as using outline, which should be the AppColors.outline call, and I confirm that against the else branch before writing it.

I leave n0.v_2.g as it is, since that is literally what the code reads. The same goes for the 0.12 factor, the 17/16 mask example and the group key numbers, which are all accurate already.

I considered trimming the comments down rather than rewording them. The pairing and ordering notes are the useful part, though. They warn that every startReplaceGroup needs a matching endReplaceGroup and that the icon and label colour rules must change together. So I keep the content and fix only the names, reflowing the lines to stay within width.

The sibling classes have the same problem. These include DeviceScreenContent's KDoc and skip comment, PlacementSheet's node-sequence and key-hash notes, and DeviceSelectorItemContent's group pairing note. They get the same renaming so the vocabulary is consistent everywhere. DeviceScreenContent also has mentions of d, Z_2 and p_2 that should become invoke, MutableState and Composer. Other files probably carry the same names, so I search the project for "q(false)", "composer.z()" and "W()" inside comments to catch stragglers.

There is no behavioural change, so no new runtime test is warranted. Existing composition and UI tests should pass untouched, and the compiled output should be identical. If anything is worth pinning down, it is a lightweight check that comments in these classes no longer reference the old short names. I would also review by hand that every comment naming endNode() sits next to an actual endNode() call, and likewise for endReplaceGroup().